When the owner opens a product for editing, its existing photos show up in the grid in the order their downloads happen to finish, not the order the server stores them in. A product's main (front) photo can end up behind a side shot, and the order can change from one visit to the next. The edit screen should always show the existing photos in the server's order, whatever order the image host returns them in. This matters because the order the owner sees should match the order the product actually has.

In EditProductActivity, once the product loads, I start one thread per path in result.data.pics. Each thread downloads the image, wraps it in a PicItem with getPic() == 1, and posts it to the static handler. The handler calls list.addFirst on the shared static list and refreshes postShootSellAdapter. So the final order depends only on when downloads finish, and prepending reverses even that: if the front photo arrives before the side photo, the side ends up first.

I keep the parallel downloads and make the handler place each item by its server index. Each thread captures its index from result.data.pics and sends it as the message's what. The handler also needs to know which indices already sit at the front of the list, so I add a static placed list, reset on every load, kept in step with the downloaded items at the front. The handler walks forward while the entry is a downloaded picture (getPic() == 1) and its placed index is smaller, then inserts the item and its index there. I cannot insert directly at the server index because earlier pictures may not have arrived yet. Downloading one at a time, or sorting after all downloads finish, would also fix the order but would slow the screen. Stopping at the first entry that is not a downloaded picture keeps whatever else the adapter holds, probably the add tile, after the photos. Duplicate paths get the same index from indexOf and still end up next to each other.

The test gives a product two photos and makes the host return front before side. It waits until the grid's adapter count is 3, probably the two photos plus one extra tile, and checks that front is at position 0 and side at position 1. Today that order comes out reversed.